Opening the audio screen while the player service is already playing, or paused on the same playlist, restarts the playlist from the first track. It should only start track 0 when nothing is loaded or another playlist is paused. Several smaller faults need fixing too. Sharing with no track info produces a bare "listening to" sentence instead of nothing. Metadata loading crashes when no playlist is set. A pending permission request is forgotten on rotation. The playing indicator keeps blinking after the service goes away. Leaving before the bind completes leaks the service connection.

On the first service connection after a fresh launch, the connection callback checks needsInitialRefresh, calls playTrackAt(0) unconditionally, then clears the flag. That is right when the service is idle. It is wrong when the user comes back to the screen while music is running, or paused on this same playlist: the current track and position are thrown away. I want to restart only when audioService.isStopped(), or when it isPaused() and the playlist the service holds is not the same as ours. I will compare them with playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared in every case, so a later rebind or rotation never triggers a restart. I am leaving the playing state alone entirely, even on another playlist, because interrupting live playback on connect throws away the current track and position. I still need to check that isSameAs copes with a null playlist from the service, and that this.playlist is set on this path.

In buildNowPlayingText, every branch falls through to getString(R.string.listening_to, text). A null item, or one with nothing to show, therefore yields the template wrapped around an empty string. Callers probably test for an empty result to decide whether to share at all. So the wrapping should happen only when text is non-empty, and otherwise return "". The javadoc should say that only a non-empty result is wrapped.

The metadata task builds a path from this.playlist.folder. If the activity has no playlist yet, that dereference crashes. Treating a null playlist as having no folder keeps the plain uri. This fits the existing check that skips the prefix when the folder is null or empty.

permissionRequestCode and permissionRequestType are not saved in onSaveInstanceState. After a rotation during the permission dialog, the result callback cannot match the request. I will put both into the bundle and read them back in the saved-state branch of onCreate, using -1 as the default so a bundle without them means nothing is pending. The second key name, "PendingTrackIndex", does not obviously match a field called permissionRequestType. Both sides just need to use the same key, and it is worth checking how the type is actually used.

In the teardown that nulls trackInfoItem and audioService, the blink controller is left running. It starts while playing and nothing starts it again on return, so it should be stopped there, guarded against a null controller. In the stop/unbind path, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Unbinding when either serviceBound or serviceBindRequested is set, then clearing both flags, fixes that.

Tests should cover several cases. A first connect with the service stopped plays track 0. A first connect paused on the same playlist, or while playing, does not. A first connect paused on a different playlist does play track 0. A second connect never restarts. buildNowPlayingText(null) returns "". Metadata loading with a null playlist does not throw. The pending permission code and type survive a save and restore. Finishing the activity before the connection callback arrives does not leak the connection.